In InputLanguageAdapter.onBindViewHolder, two local variables have names that say nothing about their purpose. One is called i2 and holds the divider's visibility value, 0 or 8. The other is called z10 and holds the item's isSelected flag. Anyone reading the display-mode branches has to trace each one back to its assignment to learn what it means. The variables should get names that state their purpose, so the binding logic can be read at a glance. How the adapter behaves must not change in any way.

onBindViewHolder takes the InputLanguageItem at position i and branches on displayMode.ordinal(). Ordinal 0 shows ivSelected. It sets one of two drawable resources depending on the item's isSelected, which is currently copied into z10. Ordinal 1 also shows ivSelected and sets the same selected or unselected icon. It then sets visibility on imageView and on the divider view. Ordinal 2 sets the divider's visibility and returns, and any other ordinal throws NoWhenBranchMatchedException. In both the ordinal 1 and ordinal 2 paths, i2 is set to 0 when the position is not the last index (items.size() - 1) and to 8 when it is. The value is then passed to view.setVisibility. Both names hide what they mean.

I plan a pure rename: i2 becomes dividerVisibility and z10 becomes isSelected. Both are method-local, so I only need to update references inside this method. isSelected matches the field it copies from, inputLanguageItem.isSelected. That is fine because the field is reached through the item, so the local does not shadow it. I considered also replacing the literals 0 and 8 with View.VISIBLE and View.GONE, and the resource ids with R references. I am leaving that out to keep the change strictly a rename. Swapping resource ids in particular needs its own check. Related files get the same treatment: parameter names in BiConsumerAdapter.accept and FontDiffCallback.areItemsTheSame, and a local in AdCallbackRouter.

The rename must not change any comparison or assignment. The last item still hides its divider, and the selected icon still follows the flag. A binding test should pin down three things for each display mode: the divider is visible except at the last position, which is an edge case when the list has a single item; ivSelected shows the right drawable for selected and unselected items; and an unmatched ordinal still throws.